When a user drags to seek on a video that is paused or has ended, playback sometimes starts by itself once the seek finishes buffering. A video that was paused before the drag should stay paused after the seek, with the play button showing.

In stopSeeking, when engine.resumeAfterSeek is false, the code calls pause() on the ExoPlayer and does nothing else. The resume branch just below it marks the engine as playing. The pause branch leaves the engine's state and previousState at whatever they held during the drag or seek. When the seek's buffering ends, the state-restoring logic probably reads previousState, finds something other than Pause, and calls play. That restarts a video the user had paused. Pausing the ExoPlayer alone is not enough, because the engine's own bookkeeping decides what happens after loading.

The fix mirrors the resume branch: in the paused case, call setState(VideoPlayState.Pause) and set previousState to Pause as well. Any later post-buffering logic then sees a deliberate pause. Whether other paths restore state from previousState still needs a look. The gesture test should check getPlayWhenReady only after the buffering end has passed, not right after the drag. It should also idle after tapping play so the click reaches the player before the next seek.